Several fields on AppInfo, and the getters that go with them, have names that do not match the server config values they hold. The config keys are "homePage", "getCouponWith" and "isGetSearchGoodsComment", but in code they appear as channel, loginType and showRebate. Call sites therefore read as if they check a login mode or a rebate display when they really decide coupon handling and whether comment counts come from sales or view counts. Rename these fields and their accessors to follow their config keys, with no change in behaviour, so the coupon and comment logic can be read and maintained correctly.

AppInfo holds the parsed server config. ApiClient fills channel from the "homePage" key, loginType from "getCouponWith" and showRebate from "isGetSearchGoodsComment". The accessors getChannel, getLoginType and isShowRebate expose those values to the rest of the app. The names are misleading. getLoginType controls whether items become ContentType.Coupon, whether the objType=coupon parameter goes into the detail URL and what getCoupon value it carries, how the goodsId "0" header is built (value 2 versus 1), and whether SearchFilterDialog hides the coupon layout. isShowRebate decides whether commentCount is filled from sellCounts or from view counts. Anyone reading those checks is led toward login or rebate behaviour that does not exist.

I am renaming rather than adding comments or aliases, because the wrong meaning lives at every call site. The fields become homePage, couponWith and getSearchGoodsComment, matching their JSON keys. The accessors become getHomePage, getCouponWith and isGetSearchGoodsComment. The boolean name reads awkwardly, but keeping it close to the key makes it easy to trace back to the config. withDefaults gets the same treatment: it assigns the renamed fields with the same values as before, AppConfig.getMyHtmlUrl(1), false and 0.

I must not change any values while renaming. getCouponWith keeps its fallback of 2 when appInfo is null, even though withDefaults stores 0, and the existing comment about that gap stays. The rebateRate fallback of 0.3 is untouched. Every use has to move at once, since Java will not compile with stale names: the ApiClient parsing block, its coupon and comment branches, SearchFilterDialog and ShoppingGuideMainActivity. Reflection, serialization or JSON binding that refers to the old field names by string would not be caught by the compiler, so I still need to search for that, along with any other callers of getChannel.

A test should check that parsing a config with "getCouponWith" set to 1 or 2 and "isGetSearchGoodsComment" set to 1 gives the same values through the new getters. It should also check that with appInfo null, getCouponWith returns 2, isGetSearchGoodsComment returns false and getHomePage returns AppConfig.getMyHtmlUrl(1). Built detail URLs should carry the same getCoupon value as before.